Several parameters and locals across the app have names that hide what they mean. In the image-wall bitmap helper, the bounds passed to the resize method are called x and y, and the computed sample size is called count. Elsewhere there are similar names: an install method named for weather apps that installs any recommended app, a bundle key constant named after a file path that actually carries a pager position, and ViewPager callbacks using arg0-style parameters. Readers misread these. I want names that say what each value is, with behaviour left exactly as it is.

In the bitmap helper, getDefineSize takes a path and two ints named x and y, and its doc comment already says they are the maximum width and height. When the image is larger, getSamlpeSize keeps incrementing count while both shifted dimensions still exceed the bounds. The result is then passed on to getBitmapBySampleSize. Nothing is wrong with the logic. The trouble is that x and y look like coordinates and count hides that it is a sample-size value, so a reader has to trace the code to see what each one means.

I will rename the parameters to maxWidth and maxHeight in getDefineSize, in its javadoc, and in getSamlpeSize, including the worked example in the comment. The local in getDefineSize becomes sampleSize. Inside getSamlpeSize, count really is a shift count, so I leave it alone. I also leave the misspelled getSamlpeSize name as it is. It is private, so renaming it would be harmless, but I want to keep this to parameters and locals. The comparisons must stay character-for-character equivalent: <= for the pass-through case, and > on both sides for halving.

The same approach applies to the other files. installWeatherApp becomes installRecommendedApp at every call site. The constant SELECTED_FILE_PATH becomes SELECTED_POSITION but keeps its string value "selected_file_path", so any callers putting that key still match; every reference to the old constant name must be updated, and those probably still need a look. The pager callbacks get position-style names.

No behaviour changes here, so a test only needs to confirm that results stay the same. For a 4000x3000 image with both bounds at 1000, the result should be roughly 1000x750. An image already within both bounds should still be decoded without sampling.